Several fragments assign a freshly built value to a local variable only to return it or pass it on in the next statement. This happens in SignPromotionDailyFragment, the login and error-panel factories, and the QR scanner's view finder. The extra names add noise and trip lint's "unnecessary local variable" check. The wanted outcome is the same behaviour with cleaner, warning-free code.

In SignPromotionDailyFragment, onCreateView stores binding.root in rootView and then returns it. The three RecyclerView setup blocks each build an adapter (SignRewardListAdapter, SignNowRewardAdapter, RedEnvelopeAdapter) into a local named adapter and then assign this.adapter = adapter. The other fragments follow the same pattern: the create() factories in LoginFragment and ErrorPanelFragment, and createViewFinderView in AddDomainFragment. None of these locals is read a second time, so I can inline each one without changing what runs or in what order.

Inside the apply blocks, the local adapter shadows the RecyclerView's own adapter property. That forces the explicit this.adapter. Once the local goes away I could write a bare adapter =, but I'll keep this. so the receiver stays obvious. Every adapter is still constructed from the same list and viewModel arguments, and the comment about a new adapter replacing the old one on each signDetail emission stays true. Behaviour is identical, so no new tests are needed. A build and a lint pass should be enough to confirm it.